The shared Swing test driver can only answer a file chooser by setting the selected file programmatically. That skips the chooser's own text field and approve button, so tests never exercise the path a user takes. Tests also cannot read the text of an option pane that pops up, and each one has to write its own empty event-thread runnable just to wait for queued events. I want tests to be able to type a path and approve it the way a user would, to read the message of the showing dialog, and to wait for the event thread with one call.

Right now `choose` waits for a dialog that holds a `JFileChooser`, calls `setSelectedFile` and `approveSelection`, and then runs an empty runnable through `onEdt` so the action that opened the chooser can finish. An earlier method in the driver ends with the same empty `onEdt` block. I'll lift that block into a public `sync()` and use it in both places. Test classes can then call it as well, instead of writing their own.

For a typed path I don't want to copy the whole `answerDialog` setup a second time. `choose` and a new `typePath` will both hand off to one private `chooser(file, typed)`. When `typed` is set, it puts `file.getAbsolutePath()` into the first `JTextField` that `find` returns inside the chooser. It then clicks `chooser.getUI().getDefaultButton(chooser)`, which runs the same listener the approve button runs on screen. I'm assuming the look-and-feel's name field is the first text field found. I'm also assuming the UI returns a default button. Both need checking under the look-and-feel the tests use, because a null button would throw inside the answer.

`message()` takes the current dialog through `dialog()` and finds its `JOptionPane`. It returns `String.valueOf(getMessage())`, so a non-string message still yields text and a null comes back as "null". `JOptionPane` needs an import.

The game tests will switch from the old helper to these calls. A test should type the path of a real file, then assert that the level loads. It should also cover a typed bad file, asserting that the error pane text comes back from `message()`.